The unresolved type names recorded per file during dependency synchronization are stored as whatever list the sorting helper returns. That container is meant to hold `ArrayList` values, as the type dependencies next to it already are. Unresolved names should be stored the same way, so later storage and handling behave consistently.

Right now the analysis step takes the unresolved types from `lookupEnvironment`, sorts them with `CollectionUtils.sort` so the stored order does not depend on lookup order, and adds that result straight to `unresolvedDependencyValues` under the uniform path. A few statements later, the type dependencies are copied into a new `ArrayList` before going into `pathToTypeDependencies`, with a comment saying the `PairList` holds `ArrayList` values. The unresolved names skip that copy, so what gets stored is only as concrete as whatever the sort helper happens to return.

I'll wrap the sorted result in a new `ArrayList`, mirroring the dependency copy. I could instead widen the declared value type to a plain `List`. But that probably ripples into whatever serializes or consumes these values, where a concrete `ArrayList` is expected. I still need to check how `unresolvedDependencyValues` is declared and whether its element type has to be tightened. The copy keeps the sorted order, and an empty set of unresolved names becomes an empty `ArrayList`. A test should check that the stored value for a path is an `ArrayList`, is sorted, and stays the same regardless of the order in which names were registered as unresolved.